Several methods in GameFlow carry throwaway local variables that only hold a copy of a parameter or value before it is used once. Examples are a `value` copied before `getLabelText`, `keepAll` mirroring `fresh` in `resetSaveData`, and `level` in the unlock lookup. Others are a `shifted` angle in `cos`, and `zero`, `obj` and a reused `start` in the animated-sprite draw routine. These make the code harder to follow and hide what is actually used. The wanted outcome is the same code with these aliases gone and behaviour unchanged, so later edits are easier.

Right now each of these spots copies something into a local and then reads only the local. In the option-label drawing, `value` holds `GameData.optionValues[0]` or `[1]` only to pass it to `getLabelText`. In `resetSaveData`, `keepAll` is just `fresh`. It guards both the step that saves `saveBuffer[3]` and `[2]` into `keepA`/`keepB` and the later step that writes them back. The unlock search copies `i` into `level` and returns it. `cos` stores `angle << 6` in `shifted` before adding 1474560.

The sprite routine is the busiest case. `obj` is the same reference as `sprite`, and `zero` is always 0. `start` is a running time offset while the loop searches for a frame, and after the loop it is overwritten with `index` so it can be passed as the frame argument to `draw`. Giving one variable two meanings is the confusing part. I'll pass `index` straight to `draw` and a literal 0 where `zero` was, which leaves `start` meaning only a time offset. Every use of `obj` (the null check, `frameCount`, `getFrameLength`) becomes `sprite`.

I'm keeping this to inlining rather than restructuring. The frame search and its duration-summing loop stay as they are, because the goal is no change in behaviour. For `resetSaveData` I considered keeping a named boolean for readability. But the existing comment already explains that a partial reset carries bytes 2 and 3 over, so `!fresh` reads fine. Neither `resetSaveData` nor the unlock search changes `fresh` or `i` between assignment and use, so inlining is exact. In `cos` I need to keep the parentheses around `angle << 6`, because in Java `<<` binds looser than `+`. Without them `angle` would be shifted by the sum `6 + 1474560` instead of the shifted angle being added to.

Edge cases are minor. A null sprite still skips all work, because the null check now tests `sprite`, which is the same reference. `getLabelText` still receives the same array element, and the `> 0` guards stay. The partial-reset path still snapshots and restores the same two bytes in the same order around the reset body.

No callers change, since all of these are locals. If tests exist, they should confirm three things. `cos` returns the same values as before for a spread of angles, including 0, 90 and negatives. `resetSaveData(false)` keeps `saveBuffer[2]` and `[3]` while `resetSaveData(true)` does not. The animated draw picks the same frame index for times at frame boundaries and for times past the total duration.